In MenuController, the next-page and previous-page handlers copy Config.current into a local called current. They use it for one assignment and touch Config.current directly for the other. The redundant alias makes the reset confusing to read. Tidy this without changing behaviour.

When the item page can't advance or go back within the current node, each handler takes the else branch. It resets Config.current.itemPageCount to 1 and the page to 1, then calls openNextPage or openPrevPage. The page reset goes through the local alias current, which points to the same object as Config.current. So the two assignments hit the same node, but one of them looks as if it might target something else. This is part of a wider cleanup of pointless temporaries across the codebase. I'll drop the local and write Config.current.itemPage = 1 directly. The comment about resetting counters before the request still applies and stays.

Behaviour is the same because both resets happen before the open call. The alias and Config.current can't differ at that point, since nothing reassigns Config.current between capture and use. A test should check that after paging past the last item or before the first, both itemPage and itemPageCount are 1 before the next page request fires.